After registering a device, the form on the device register screen looks empty, but the old device type, company and vehicle selections remain behind it. The vehicle selection handling also piles up on every return to the screen, and a failed company request shows no error.

Right now `onResume` calls `getSelectData()` each time the activity comes to the front. That includes every return from CarTreeActivity. The comment says it runs on every resume, so it probably registers an observer each time. Calling it once from `onCreate`, after `initCompany()`, keeps the chosen vehicle showing on return without adding a new observer on every resume. I keep `onResume` as an empty override. I need to check that the observer still delivers a selection made while the activity is in the background.

The reset loop over `textViewList` only clears the visible text. `deviceType`, `companyName`, `selectCompanyID`, `mCarGuids` and `mVehicleGuid` keep their values, so a second registration could silently reuse them. I null them out in the same method. Separately, the `onFailure` callback, probably the one started by `initCompany`, does nothing. I show `msg` through `commonStatueDialog.setOpenStatue` with `icon_fail`. A test should pin down three things: one vehicle pick fires one update, a submit without new picks after a reset fails validation, and a company request failure shows the dialog.